The web view fragment is full of unexplained literals: a long decimal screen-width fraction, a second decimal for the aspect ratio, the mini-player fragment tag as a bare string, back and close modes compared against 1 and 2, progress capped at a bare 100, and the fullscreen code passing raw 0, 1024 and -1025 to Android APIs. It is hard to tell what any of these mean or to change them safely. The code should read in terms of named, shared values and the platform's own constants, while behaving exactly as it does now.

The fragment works, but several spots rely on numbers a reader has to decode. hideLoadViewIfNotMiniPlayer compares getTag() against the literal "miniPlayWebView". The container is sized to widthPixels times 0.8132678132678133, with height set to width divided by 2.0244648318042815. The back handler copies backMode and closeMode into locals named i and i2 and tests them against 1 and 2, even though the same block already compares against BACK_MODE_EVENT by name. The progress callback uses 100 three times. The custom-view code calls setRequestedOrientation(0), ORs in 1024 and masks with -1025.

Nothing is broken, so the goal is only to rename. The sizing ratios and the mini-player tag belong in the shared UiConst class, because the tag string especially has to match whatever code creates that fragment. I can use UiConst.TAG_WEB_VIEW_MINI_PLAYER, WIDTH_TO_SCREEN and WIDTH_TO_HEIGHT there. I still need to confirm the two doubles hold exactly these decimals and that the tag holds exactly "miniPlayWebView". Even a small difference in a ratio could move the cast to int by a pixel, and a different tag would make the loading view hide in the mini player.

The back and close modes go by the names already used in this class: BACK_MODE_JS for 1 and BACK_MODE_ACTIVITY for 2 on backMode, CLOSE_MODE_FINISH for 1 and CLOSE_MODE_BACK_TITLE for 2 on closeMode, next to the existing BACK_MODE_EVENT. MAX_PROGRESS stands for 100. I have to check where each of these is declared and that the values are right. Mixing up which 1 or 2 means what is the one real risk in this block. I'll keep the existing order of the if/else chain, including the closeMode != 2 || empty backTitle branch that falls through to the BACK_MODE_EVENT check.

For the Android literals, I prefer the framework constants over new local ones, since they are the documented meaning. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and needs a new import. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024, and its bitwise complement is -1025. So setting the flag and clearing it on hide behave the same, and the clear now plainly undoes the set. restoring originalOrientation stays as it is.

In onLoadError I'll drop the local alias of reloadView and read the field directly. That only matters if the field could change between the null check and its use. Since this runs on the callback thread and the check immediately guards the body, that seems unlikely, but it's worth a quick look at what else writes reloadView.

A test should pin down behavior, not names. It should check that each backMode and closeMode value still leads to the same outcome: the JS back action, activity.onBackPressed, finish, or returning false. It should check that entering a custom view sets landscape and adds the fullscreen flag, and that hiding it restores the saved orientation and clears only that flag while keeping other window flags. The container should get the same pixel width and height for a given screen width. Finally, the loading view should stay visible only for the fragment tagged as the mini player.